The mobile linen assistant service reports the wrong delivery days per department. It treats the DELIVERYDAY table as the days a department is delivered. The rest of the system is moving to read that table the other way: rows there are the customer's delivery days on which the department is not delivered. Departments should now show all of their customer's delivery days except those excluded days, so that the mobile app agrees with scheduling and with the department screens.

At present SELECT_DELIVERY_DAYS in LinenAssistantMobileWS reads DELIVERYDAY directly, joined to DEPARTMENT to filter on the customer. It is limited by the WEBUSERDEPARTMENT restriction, which takes the web user ID twice. It returns DEPARTMENT_ID and DAY_ID pairs. The loading and storing code in PDDepartment and the check in DeliverySchemeProcedures now treat DELIVERYDAY as exclusions against CUSTOMERDELIVERYDAY. Left as it is, this query would hand the mobile client exactly the days a department is not delivered.

I rewrite the query to start from DEPARTMENT and join CUSTOMERDELIVERYDAY on the customer. A NOT EXISTS subquery against DELIVERYDAY for the same department and day drops the excluded days. This matches the form PDDepartment.loadDetails uses, so both paths agree. CUSTOMERDELIVERYDAY can probably hold the same day more than once, for instance per type of merchandise, so I add DISTINCT to avoid repeated pairs. I keep the parameter order the same: customer, then the web user twice. That way the binding code in this class probably needs no change, though I should confirm it. The ORDER BY moves to the new aliases. One edge case: a department with no DELIVERYDAY rows now gets every customer day, where before it got none. A customer with no delivery days yields nothing for any department. A test should cover a customer with two departments, one with an excluded day, and check the pairs returned, that there are no duplicates, and that the web-user restriction still holds.